The terms-of-use dialog wires its network request by hand. It builds the observer and the main-thread hop from low-level internals and copies an exception-wrapping try/catch. It reads the root view from an unclear field `J`, closes itself through an unclear `p0(false, false)` call, and types its confirm callback with an opaque generic type. This makes the dialog hard to read and fragile to maintain. I want it to use the ordinary library calls instead: observe on the main thread, subscribe with the content and error handlers, `getView()`, `dismiss()`, and `Function0` for the callback. What the user sees must stay the same.

Right now the load path calls `setLoadingState(true)` and builds a single from `getTermsOfUse()` on the IO scheduler. It then builds an `a0.e.r.d.c_2` observer around `TermsContentObserver` and `TermsErrorToastObserver`, and subscribes it through an `a0.e.r.e.c.c_2.a` wrapper bound to the main scheduler. That subscription sits inside a try/catch that lets a NullPointerException pass through, reports any other throwable via `c.l.a.a.s0`, and rethrows it wrapped. The observer goes into `disposable` only after the subscribe succeeds. The variable is typed with the raw `m`, even though `j(...)` evidently returns something usable as an `a0.e.k<app.model.Terms>`.

That whole block is the observe-on-main plus subscribe-with-two-consumers sequence written out by hand. I'd rather express it with the library's own chain, `single.f(mainScheduler).h(contentObserver, errorObserver)`, and assign the returned disposable. The subscribe path probably already does the same NPE handling and reporting internally, but I still need to check that before relying on it. Either way, `disposable` stays unassigned if subscribing throws. The close handler already guards with `disposable != null`, so that case remains handled. The `m` import then becomes unused and can go.

Two smaller spots rely on unclear members. `findCachedViewById` reads the root from `J`, and I'll switch it to `getView()`; the null check stays. The close path calls `p0(false, false)`, which I'll replace with `dismiss()`. Whether `dismiss()` matches `p0(false, false)` exactly, including any allow-state-loss behaviour, still needs a look. The `onConfirm` field and constructor parameter move from `c0.p.b.a<k>` to `kotlin.jvm.functions.Function0`. Every caller that constructs this fragment has to pass a compatible lambda, so I need to check those call sites.

A test should cover a few things. The loading state turns on before the request is made. A successful response reaches the content observer on the main thread. A failure reaches the error-toast observer. Closing the dialog disposes the subscription, if there is one, and then dismisses the dialog. It should also cover closing before any subscription exists, which must not crash.